Chips animated out of a Nench group are sometimes invisible. The single chip that slides to another chip is hidden the whole time, and the three sub-chips may show or not depending on earlier state. Players should always see the chips moving, so the animation reads clearly.

In the method that creates subChip3, a fresh Mangdenday is given its money amount and placed at the group's position, then set invisible before it is added to the stage. It then runs a one-second moveTo toward toChip's position. Because it stays hidden, the move does nothing visible, so I want it shown from the start. In the other method, subChip, subChip1 and subChip2 are placed at the group's position and added to view, but their visibility is never set there. If they are reused chips that were hidden earlier, they could still be hidden.

The fix is to set all four chips visible just before they are added. I am not adding a fade-in: the aim is that the chips simply appear. Any later code that hides or removes them after the move, probably inside the Runnable, still needs a look so the chips don't stay on screen. A test should check that each chip is visible when its actions start.